The home screen still opens the old PNR screens in the standalone pnr package: PnrInfoActivity when a logged-in user checks a PNR, and PnrResultActivity for a non-booked journey stop. PNR search and result screens now belong with train booking. The home screen should send users to those screens so that both entry points (PNR lookup, and tapping a non-booked journey) reach the current train-booking PNR flow, not the separate legacy one.

Right now the home fragment has two PNR routes. In openTrainBooking, when the stop's bookingStatus equals NON_BOOKED, it builds an intent to PnrResultActivity and adds "pnr" and a needRefresh extra, which is passed as the string "true". The PNR-info entry calls Helper.isUserLoggedIn and starts PnrInfoActivity, and shows the login screen otherwise. The fix is to point both intents at the train-booking search and result activities and swap the imports. I am not adding a wrapper or a flag to choose between old and new screens. The existing call sites are direct startActivity calls, so changing the target class is the smallest edit, and it keeps the login gate and the lack of a network check exactly as they are.

The main risk is the extras contract. The new result screen must read "pnr" and must read needRefresh as a string, not a boolean, or refresh will quietly stop working. I still need to check that in the new activity. Other places that still reference the old pnr package, such as deep links or other fragments, probably need the same retargeting, and the manifest entries need a look. A test should confirm that a NON_BOOKED stop launches the new result activity with the pnr and the string needRefresh extras. It should also confirm that a logged-in user reaches the new search screen and a logged-out user gets the login screen.